The player's video analytics still come from the older analytics class, which is built from the content repository and DRM provider. Playback should instead be reported through the tracker that uses the session provider and app config. The old path should be retired entirely.

Today BaseBitmovinPlayer builds a `videoAnalytics` property when it is constructed. It takes `visibilityTracker.analyticsDependencies` and passes the player plus its `deviceInfo`, `contentRepository` and `drmProvider` into `VideoAnalytics`. The analytics we want to report through is `VideoAnalyticsTracker` in the same `unnamed` package. It needs the player and `deviceInfo`, as now, but takes `sessionProvider` and `config` in place of the repository and DRM provider. I'll construct it from the same dependencies object, refer to it by its qualified name, and drop the `VideoAnalytics` import so nothing here keeps a link to the old class.

I'm renaming the property to `npawTracker` so it says what it is. Anything that reads `videoAnalytics` from a player subclass or view model probably has to move to the new name, and that still needs a look. I also need to confirm that `analyticsDependencies` really exposes `sessionProvider` and `config`. The property is still initialised eagerly, so `visibilityTracker` has to be ready before it, just as it is now. A test should check that a constructed player creates the tracker with its own player instance and with the session provider and config from the analytics dependencies.